The wearable device info builds its internal and external storage entries from the device info object's old memory total and remaining getters. Those getters no longer match the storage fields the device reports. Storage should be read from the internal and external total and available size values, so that the wearable's storage figures stay correct.

MyWearableDeviceInfo parses the total and remaining amounts for internal and external storage from `info` as strings, using getMemoryTotal/getMemoryRemain and getExternalMemoryTotal/getExternalMemoryRemain. A zero total means the storage is absent and no entry is added. Otherwise used is derived as total minus free, and a Storage is added with INTERNAL or EXTERNAL. The info type now reports these values under size-based names: getInternalTotalSize, getInternalAvailableSize, getExternalTotalSize and getExternalAvailableSize. So I switch the four calls to those getters and leave the zero check and the used computation alone.

I keep the existing Long.parseLong handling. Whether the new getters can return null or an empty string, and whether they use the same units as before, is something I still need to check in the info class. Other callers of the old getters probably need the same change. A test should feed totals and available sizes, including a zero total, and check that a storage with total 4000 and available 1500 comes out with used 2500, and that a zero-total storage adds no entry.